The app's server identifier is typed out by hand as a string in several screens: the settings "recommended apps" page, the notice list and the push-consent call. I want one shared definition, so a typo or later rename cannot make screens report different codes to the server.

When the network is connected, SettingMenuActivity plays the button sound and builds the recommend-page URL with AddrConstrants.INSTANCE.getRecommendPage("fire_voca", market). It then logs the URL and opens it in a browser. The same "fire_voca" literal is also passed to setNOTICE_LIST in NoticeActivity and to pushAgreeResponseBody in StudySettingActivity. Nothing ties these copies together, so changing one without the others would quietly send a different code to the server.

I am moving the value into one app-level config class and making this call read it from there, along with the other call sites. I could have used a string resource or a build-config field. But this is a server key that must never be translated or vary by locale, so a plain Java constant in the app package fits better and needs only an import.

The shared value must stay exactly "fire_voca", or the recommend page and the other server calls change how they behave. A test should check that the constant holds that value and that the URL getRecommendPage builds is the same as it was with the literal.